BoundedChannelInputStream only accepts the project's own SeekableChannel type, so callers holding a standard java.nio SeekableByteChannel cannot read a bounded window from it without writing an adapter. It should take the standard JDK channel type directly, and its invalid-length error message should read as before.

The stream is built over a start, a length and a project-specific SeekableChannel. It computes end as start + length and rejects the arguments when end < start, which catches both overflow past Long.MAX_VALUE and a negative length. I want the field and constructor to use java.nio.channels.SeekableByteChannel instead, so any JDK channel such as a FileChannel can be passed in. I'm not keeping an overload for the old type, because that would just keep a parallel abstraction alive. The read and skip paths probably call position and read on the channel, and that needs a look to confirm SeekableByteChannel offers matching methods.

The error message currently goes through StringBuilderHead.start, a helper whose purpose is unclear. I'll build it with a plain StringBuilder: "Invalid length of stream at offset=", then start, ", length=", then length. Any caller that constructs this stream with the old channel type has to be updated too. A test should check that reading stays within the window on a real SeekableByteChannel. It should also check that start = Long.MAX_VALUE with length 1, and a negative length, both throw IllegalArgumentException with that exact message.